The lesson-select page picks up the main page's database connection through a field name that the main page no longer uses, because that field has been renamed to `_db`. As a result the page can't reach the current database. It should read the connection under its new name, both when the page is first created and each time it appears, so volumes keep loading.

The page keeps a `database` reference and assigns it from `b4xpages._mainpage(ba)._sql` in two places. `_b4xpage_created` sets it after loading the "lessonselect" layout, and `_b4xpage_appear` sets it again before logging "appearing". Both then call `_load_volumes`. The comment in the appear handler says the point of re-reading is that the page always reflects the current database. The main page's connection field is being renamed to `_db`, so both reads have to follow the rename. If they don't, the page won't build, or it will read the wrong member.

I'll update both assignments instead of keeping the old name alive as an alias on the main page, so there is only one field to keep in sync. I still need to look for other pages that read `_mainpage(...)._sql` and change them as well. A test should open the page, leave it, and come back, and check that volumes load both times from the main page's current `_db`.